After a single call of getHiViewDataByFilter finds the source database or one of its tables missing, the helper keeps reporting a failed perf check for every later call, even after the data becomes available. Each call should report the state of that call only.

Right now mIsPerfCheckSuc starts out true and is set to false in getHiViewDataByFilter when isFileExists(desDir) fails or when dbUtils.isTableExist reports "event_info" or "event_info_flow" missing. Nothing ever sets it back to true, so once one lookup fails the flag stays false for the life of the helper instance. Any caller that reads it later sees a stale failure, even if the later call found the file and both tables.

The fix is to set the flag to true at the start of every getHiViewDataByFilter call, before the existence checks. The failure path then sets it to false as it does now, so after each call the flag describes only that call. The field's doc comment also has to change: it currently says the flag is never reset. I still need to check whether other methods read the flag or expect it to stay false. A test should run one call with the database missing, then one with the database present, and check that the flag is false after the first call and true after the second.